The function type reported for NamedPattern's factory names its single annotation plain "location", but the annotation is the fully qualified "core:location". Anything comparing annotation names against the reported signature sees a mismatch. The reported signature should use the qualified name.

In the NamedPattern factory, getType builds a FunctionTypeRep. Its result type is NamedPattern, its three argument types are QName, Equal_t and Pattern, and it declares one annotation of type core:Location. The annotation name array holds the bare string "location", and the comment repeats that name. The annotation's type is already qualified as core:Location, so the name is the odd one out. Code that matches annotation names on this type, for example when checking or applying a reflected or dynamically built call, probably expects the qualified name "core:location".

The fix is to change the annotation name string to "core:location" and update the comment to match. Argument order and the annotation type stay the same. Other factories in the project may carry the same bare name and still need a look. A test should fetch the factory's type and assert that the annotation name is exactly "core:location" and that the annotation type is core:Location.